Across the app's fragments, activities and list adapters, view lookups still cast the result of findViewById to TextView, ListView, ImageView and similar types. Those casts add noise, and newer tooling flags them as redundant. The codebase should be cleaned up so these lookups read plainly and the warnings go away. Nothing the user sees should change: screens, list rows and click routing should behave exactly as they do now.

In ClassificationFm, initView casts the discovery_listview lookup to ListView. The adapter's getView casts dis_logo, dis_name and dis_go to ImageView and TextView. The item click handler casts the row's dis_name view to TextView. It then routes on that text, for example "成绩查询", not on position. Since findViewById is generic in the compile SDK we build against, these casts are redundant, and the assignment target already supplies the type. I'm only removing the casts. There is no move to view binding or a helper, because that would widen a lint cleanup into a refactor.

The edge case is inference. Each lookup here assigns to a typed field or local (dis_name, discovery_listView, the ViewHolder fields), so the type still resolves. Where a call is chained inline instead, a cast may still be needed and should stay. The cast on getTag() must stay too, since getTag isn't generic. Other files need the same treatment, such as ScheduleFm and the various adapters, with casts kept where the call is split across lines. No new test is needed: a successful build plus unchanged behaviour is enough. It's probably worth checking that clicking the "成绩查询" row still opens the same screen.